When a programmatic rewarded-video bid response comes back with no seatbid or no bid, the load logs "no fill" but never finishes: neither a result nor an error reaches the subscriber. The load should end with an error so callers can move on to the next ad source.

Inside onRequestSuccess, I read the ecpm from the first bid of the first seatbid. An empty list throws. The catch block prints the stack trace and logs "程序化加载失败，无填充", and then it returns. On this path nothing calls onNext or onError on observableEmitter, so whoever subscribed to this BaseLoad is left waiting. Anything that chains ad sources, like a rule that plays lines in order, probably stalls there until some outside timeout fires, if there is one.

The fix is to signal the failure from that catch block. I use tryOnError, not onError, because the emitter may already be disposed, or may already have ended if view building failed later in the try block. A plain onError on an ended stream would go to the global RxJava error handler. The message says there is no fill for the programmatic rewarded video. I also need to update the comment above the ecpm line. A test should feed a response with an empty seatbid list and check that the subscriber gets an error and no item.